The shared-preferences helper is currently called through numbered names such as putString2, getString7, getString8, getBoolean6, getLong6, getFloat4, getInt6, putInt2 and remove2. The numbers carry no meaning. Readers cannot tell the variants apart, and call sites in the cache store, the H5 bridge helper, the H5 data bridge and the seat view model are hard to read and review. Callers should use plain names: putString, getString, putBoolean, getBoolean, putLong, getLong, putFloat, getFloat, putInt, getInt and remove. Behaviour and stored keys must not change.

CacheStore is a thin wrapper. Each of its static and instance accessors passes straight to SharedPrefsUtils with the same context, key and value, or with a default. Today those calls use suffixed names like putString2, getLong6 and remove2. The H5 helpers and SeatViewModel call the same suffixed names directly. The suffixes tell nothing about what differs between the methods, so I am moving every caller to the unsuffixed overloads. Java resolves those by argument list. getString(context, key, "") and getString(context, key) then become two overloads of one name, where today they are getString7 and getString8.

I am renaming rather than adding a second set of wrappers in CacheStore. Wrappers would leave the confusing names in place and double the surface. Overloading works cleanly here because each pair has different arity or parameter types. Boolean, long, float and int defaults are distinct primitives. One case needs a look: CacheStore.remove has a parameter literally named String. That name only shadows the type inside the method and should still compile as an argument, so I am leaving the name as is. The new SharedPrefsUtils signatures still need checking, in particular that the two-argument getString returns the same default as getString8 did. The three-argument putString also still needs checking, to confirm it commits in the same way as putString2.

Other files reference these methods too. The H5 bridge classes and SeatViewModel must change in step, and I still need to search the project for any leftover numbered calls. A test should write and read back each type through CacheStore and confirm that the defaults come back for missing keys. It should also confirm that remove clears a key. The h5data JSON round trip through H5BridgeHelper.loadStore is worth pinning too.